The badge-count update posted when a badge broadcast arrives lives in a class called Launcher$57, with fields like this$0 and val$flag. These names say nothing about what it does. Readers of BadgeCountReceiver can't tell what gets posted. Give the class and its fields names that describe their job, with no change in behaviour.

BadgeCountReceiver.onReceive builds a flag string from the package and class extras. It posts a Launcher$57 to mWorkspace with that flag and the badge_count extra. The runnable then walks the workspace and the drawer and applies the missed count. The javadoc on the receiver names Launcher$57 too. The only problem is naming. The class and its constructor parameters carry unclear names, and nobody reading the receiver can guess what is posted. I'm renaming the runnable to BadgeCountUpdateRunnable and changing the post call and the javadoc to match.

It's a pure rename. The constructor keeps its argument order (launcher, flag, missCount), so the call site only swaps the type name. Inside the runnable I'm renaming the fields to launcher, flag and missCount. The local copies of missCount go away, since the field can be read directly. The operators it creates (Workspace$27/$28, AppsCustomizePagedView$8 and the drawer's second one) get descriptive names in the same sweep. Their own files and any other references still need checking so everything compiles. No logic changes. A test worth keeping would broadcast a badge count for a known package/class and check that the icon's count updates in both the workspace and the drawer.